Composable UI code looks up its strings through a project-specific StringResources helper. Across the codebase this helper is reached under several packages: app.ui2, app.ui.components and theme. The goal is for every composable to resolve its labels, dialog texts and headings directly from the platform's current Android context. Each screen should still show the same text as before, with one consistent approach everywhere.

In this lambda, string lookups go through StringResources.getString(composer, id). That covers the two caption lines handed to BrightnessComposables.textLines and the text stored as context next to the Boolean state. Other screens use StringResources.stringResource from the app.ui2, app.ui.components or theme packages. Several helpers doing the same job make it unclear which context and resources actually back the text. Reading the Context straight from the composition with composer.consume(LocalContext) and calling getString(id) makes the source explicit. It also matches the other composables being moved the same way, such as ConfirmDialog, ActionPair and showNavigationScreen.

In this file I import LocalContext and replace the three calls. The resource ids (2132017655, 2132017656, 2132020362) and all surrounding group starts and ends stay as they are, so the group structure does not move. The rest of the file still needs a look for other StringResources uses. If none remain, the import can probably go. One open question is whether StringResources did anything beyond a plain lookup, such as formatting or recomposition on configuration change. That is worth checking before relying on getString alone. A test should confirm that the captions and the selection text render the same strings as before.